The audio activity's storage-permission flow compares results against bare numbers. Permission checks are tested against 0, grant results in onRequestPermissionsResult are compared to 0, and dialog button clicks are switched on -1. Comments have to explain that -1 means the positive button, which shows how unclear this is. Anyone reading or changing the set-as-ringtone permission path has to decode these values. The code should state what it means, using the platform's named meanings for "granted" and "positive button". Behaviour must stay exactly the same, matching the cleanup already going into the sibling audio activities.

Right now Audio76137 decides whether to ask for WRITE_EXTERNAL_STORAGE by checking whether ContextCompat.checkSelfPermission returns something other than 0. In onRequestPermissionsResult, request codes 1, 2 and 3 each call setAsSound with type 1, 2 or 4 only when grantResults is non-empty and its first entry equals 0. Two dialog listeners switch on `which` and act only for case -1. The first is the rationale dialog that re-requests the permission. The second opens the MANAGE_WRITE_SETTINGS screen. A comment next to the first switch says that -1 is DialogInterface.BUTTON_POSITIVE and that any other button drops the pending request. The logic works. The trouble is that it is written in values the reader has to look up.

The fix is to replace each literal with the framework's own name for it. That means PackageManager.PERMISSION_GRANTED for the 0 comparisons and DialogInterface.BUTTON_POSITIVE for the -1 cases. These names hold exactly the values used today, so the compiled behaviour does not change. Both are compile-time constants, which keeps the switch cases legal. I prefer this to defining private constants in the class. Audio107514 is getting that treatment for its own dialog ids, but those ids belong to the app. These values belong to the platform, and a local copy would just be another number to keep in sync. Audio100307 is switching to PackageManager.PERMISSION_GRANTED in the same way, so the activities stay consistent. The file needs an import for android.content.pm.PackageManager. DialogInterface is already in use, so it needs none.

The comment about -1 becomes redundant once the case reads BUTTON_POSITIVE. I'll shorten it to the part that still carries meaning: any other button drops the pending request. The neighbouring comment about codes 1, 2 and 3 mapping to sound types 1, 2 and 4 stays, because that mapping is still written as literals. Edge cases keep their current handling. An empty grantResults from an interrupted request still sets nothing, because the length check stays ahead of the index. A denial still falls through without action.

No behaviour is meant to change, so a test should pin down that it hasn't. A granted result for each of codes 1, 2 and 3 should call setAsSound with pendingPermissionType and type 1, 2 or 4. A denied or empty result should call nothing. The positive button on each dialog should trigger its request or intent, and other buttons should do nothing. It's probably worth a quick search for other bare 0 or -1 comparisons of this kind elsewhere in the file.